The main screen is supposed to show an interstitial ad only when enough time has passed since the last one, using the interval from the remote config (60 seconds in the stub data). After showing one, it should record when. None of this is covered by a test today, so the pacing could silently break: ads shown on every resume, or never. I want the main-screen behaviour pinned down on both sides of the interval: nothing shown and nothing recorded while inside it, and an ad shown with a fresh timestamp once it has passed.

The behaviour I care about has three parts. MainActivity compares the time since the stored "pre_ad_show_timestamp" in SPUtils against ConfigHelper.getAdShowInterval(), shows an interstitial when the interval has run out, and then writes the new time back. This probably happens on resume, because that is where a returning user would see it. It depends on two things being ready: the ad SDK and the loaded config. In the test I therefore call AMSDK.init with the demo app id and key and load the config through ConfigHelper. I then wait until the init callback has fired and the interval reads 60. The splash no longer waits for init, so I can't lean on it for this.

I pick timestamps on either side of the interval. First I store a time 30 seconds ago and build the activity with setup(). Proving that nothing appears needs some patience, so I step the main looper's clock in 20 ms slices 200 times with short real sleeps. That gives any ad load time to surface. Then I assert that no "AD" label is in the content view and that the stored timestamp still equals the one I wrote. Next I move the timestamp to 61 seconds ago and note the time. Then I drive pause() and resume() on the same controller, wait for the "AD" label, and require that the stored timestamp is at least the noted resume time.

To look for the ad view I reuse the text-search helper that SplashActivityTest is getting. It is static and package-visible, which is why it can be used from here.

One thing still needs a look. A repeated AMSDK.init in the same process reportedly answers nothing. Robolectric keeps one JVM across test classes, so whether this test's init callback fires may depend on what ran before it. If that proves fragile, the test may need its own class, the way the splash failure case has one.